The list adapters all keep their data in a field called mArrUserModel, and their constructors and update methods take parameters named arrUserModel or mArrUserModel. CourseOnLineAdapter is one of them. In that adapter the list holds ResourceModel course entries, not user models, and the other adapters hold news, training notices or paging messages. Anyone reading or changing these adapters has to work out what the list actually contains. I want each adapter's list, and the parameters that supply it, named after what it holds, such as courses in the course adapter. Behaviour should stay exactly as it is.

In CourseOnLineAdapter the list of ResourceModel items lives in mArrUserModel. The constructor assigns it, and update(arrUserModel) replaces it and calls notifyDataSetChanged. onBindViewHolder reads mArrUserModel.get(position) to fill the title and date, and getItemCount returns mArrUserModel.size(). The name looks like a leftover from copying an adapter that held user models. NewsAdapter, TrainAdapter, PagingAdapter and MinePagingAdapter all share the same name even though they hold different model types, so the name tells a reader nothing about the contents.

The fix is a rename. The field and the matching constructor and update parameters become courses here, and the sibling adapters get newsList, trainings and pagings. I am giving the field and the parameter the same name on purpose, so the existing this.x = x assignment pattern stays readable. I am not pulling the shared list handling into a common base adapter. That would touch behaviour and the Robust PatchProxy hooks, and all that is wanted here is clarity. Inside update, the parameter is now passed to PatchProxy.proxy in the Object array under its new name. The method id 6184, the Class array and the return type stay as they are, so the patch dispatch signature does not change. The field is private, and parameter names are not part of the call signature, so callers that construct the adapter or call update need no change. I should still search the project for any reflective or string-based access to mArrUserModel before relying on that. The doc comments describing the null list in getItemCount still hold, because the field keeps its null default.

There is no behaviour to test beyond confirming that nothing has shifted. The course list should still render in order, update should still replace the whole list and redraw it, and getItemCount should still match the list size. A null list should still fail in getItemCount exactly as before. Compiling every renamed adapter is the main check.